In AbstractBuilder, both build methods declare a local `result` initialised to null, return it on the empty-input path, then assign and return it. That is redundant clutter. The methods should read simply: return null for missing or blank input, otherwise return the value of doBuild, with behaviour unchanged.

Both build(Element) and build(Attribute) start with `T result = null`. The null-input guard already returns null directly. The empty-text branch (trimmed length 0) and the blank-value branch (StringUtils.isBlank) return `result`, which is still null at that point. The final path assigns doBuild(value) to `result` and returns it. So the variable adds nothing, and it hides the fact that every early exit returns null. I'll drop it, return null explicitly in the empty and blank branches, and return doBuild(value) directly.

This is purely a readability cleanup. The debug log messages, the trim and isBlank checks, and the class comment promising that subclasses never see empty input all stay as they are. Nothing else needs to change. Existing tests should still hold. Useful checks would be that null, empty, or whitespace-only input returns null without calling doBuild, and that non-empty input returns doBuild's result.